Screens and click actions keep their navigation handle typed as AlbumLink and route every jump through static helpers on it. Examples are the category tiles in ScreenContent, the artist, profile and album openers, and the copy-link action. The handle these callbacks hold should be the app's real navigation controller. Each route ("newreleases", category, profile, artist URIs) should be navigated on it directly, so behaviour is uniform and the wrapper type no longer sits in the path.

ScreenContent keeps a field named navController but types it as AlbumLink, and both constructors take one. In its category branch, "new-releases" goes to the fixed "newreleases" route and any other id goes to SpotifyUiHelpers.categoryUri(str, str2). Both calls pass through the static AlbumLink.navigate(albumLink, ...). Sibling classes do the same thing through differently named statics, such as AlbumLink.open and AlbumLink.set, even though every one of them just navigates to a route. OpenAlbumReference's descriptor already names androidx.navigation.NavController as the parameter, so the wrapper type is probably a mismatch rather than something the code needs.

I'll retype the field and both constructors as NavController and call navigate(route) on the instance. I'm keeping the local name albumLink so the long switch body stays untouched. The ignored int constructor argument and the route choices stay as they are.

Every caller that builds a ScreenContent must now hand in a NavController. The same retyping is needed in OpenAlbumReference, AccountNameAction, AlbumLinkInvoker, CopyLinkAction and NavigateToArtist. I still need to check whether anything else refers to AlbumLink's statics before deciding whether it can go.

A test should confirm two things. The "new-releases" id must navigate exactly to "newreleases". Any other id must navigate to categoryUri(id, second string) on the controller passed in.